When the top-coins ranking response comes back without its top-ranking section, the explore top-coins screen crashes inside the success callback instead of telling the view anything. Such responses should be treated as a failed load, so the view shows its normal failure state rather than the app throwing.

In ExploreTopCoinsPresenter, the onNext of the BaseHttpObserver<RankListBean> calls rankListBean.getTopRanking().getDailyUsers() directly. If getTopRanking returns null, this throws a NullPointerException inside onNext, and exploreTopConisView never learns the load ended. The old comment says refreshData already null-checks this value, so this path is simply inconsistent with it. I could wrap the call in a try/catch or let the exception reach the observer's error handling, but a plain null check is clearer. It matches refreshData and does not rely on how BaseHttpObserver treats exceptions thrown from onNext, which I would still need to check.

My plan is to pull getTopRanking into a local RankListBean.RankListData. When it is null I call exploreTopConisView.onLoadDataFailed() and return early. Otherwise I pass topRanking.getDailyUsers() to onLoadDataSuccess as before. I am leaving a null getDailyUsers alone, since the view already received that value before. A test should feed a RankListBean with a null top ranking and expect onLoadDataFailed with no onLoadDataSuccess call. A second test should check that a populated bean still forwards the daily users.